After leaving the photo viewer and coming back, results of requests that finished in the meantime are lost: likes, page info and similar updates never appear. Liking a photo and swiping to another before the server answers applies the new like count and liked state to the wrong photo, with the state guessed from the heart icon. Saved images should also be written as JPEG, not PNG. Results should land on the photo they belong to, whenever they arrive.

In onResume, requests that are no longer in progress are removed from mRequestList first and only then replayed through callListenerWithCachedData. onRequestFinished appears to accept only requests still in the list, so every replayed result is dropped. I call the replay first, then remove the request and step i back so the next element is not skipped. The same loop exists in ShareActivity, WallPostDetailActivity and StartActivity, so I fix it the same way there. The like handler for request type 14 takes the photo from currentPhoto() and sets user_likes from the heart's selected state at the moment the result arrives. Both depend on what is on screen now, not on what was liked. The request already carries "photo" and "isliked", so I read those instead. The -230, -231 and -1 handling stays the same.

One thing I still need to check is whether the Photo read from the request is the same instance that the pager displays or a serialized copy. If it is a copy, updatePageInfo will not show the change. In the save path I switch bm.compress to JPEG, probably to match the file the image is saved to, which I should confirm. Tests should cover pausing while a like is pending and resuming after it finishes, swiping away before a like result arrives, and the saved file's format.